The fields on the shared game context have names that say nothing true about what they hold. Layout metrics and fonts live under `music`, unit selection under `settings`, the map cursor under `resources`, and screen width under `cellSize`. Anyone reading the coordinate label, the turn controller or the briefing screen has to trace each field to learn what it really is. This makes mistakes easy. The context fields should be named for what they hold, and every use should be updated to match, with no change in behaviour.

Right now the coordinate label reads its two text renderers from `game.music`, reading `fontLoader` as bold and `spriteLoader` as normal. It reads the selected unit from `game.settings` and the cursor column and row from `game.resources`. It centres the tile name against `game.cellSize` and positions text with `game.music.labelY` and `game.music.borderWidth`. None of these names describe what the field holds. `music` is really a layout and font holder, `resources` is the map cursor, and `cellSize` is used as the screen width. The same mismatch runs through the turn controller (`timer` as the range overlay, `renderer` as the HUD, `stageData` as the action queue). It also shows up in the briefing screen and the game thread (`ads` as the campaign, `buttonA`/`buttonB` as the ally and enemy groups).

I rename the context fields themselves instead of adding well-named aliases or local variables in each class. Aliases would leave two names for one object, so the confusion would stay. The new names are `layout`, `rules`, `cursor`, `screenWidth`, `screenHeight`, `hud`, `rangeOverlay`, `callbacks`, `actionQueue`, `surface`, `campaign`, `allies` and `enemies`. Every reader of the context has to move to them together. That includes the classes not open here, and each of them still needs a look. In this class nothing should change in behaviour. The coordinate string is still rebuilt only when `getCol()`/`getRow()` differ from `lastX`/`lastY`, and those start at -1, so the first draw builds it. The tile name still draws only when a selected unit with a tile exists.

The compiler catches any missed rename, since the old field names disappear. A check worth keeping is that the label still centres the tile name using the screen width and draws the coordinates at `labelY + 8`.